When a player opens the daily gift chest on the title screen, the message that announces the gift shows the wrong text for the enhance item just received and for the one coming tomorrow. For days 0 and 1 both the current and the next item are affected. For day 2 only the current item is, since the next line there names tokens. The message should show the item's readable name, such as "Enhance Stone x5", so players can tell what they got and what comes next.

In DailyGiftButton, each of the first three gift cases adds enhance items to playerData. Each then builds itemWarningText from getGiftMesg1, the current item, and a count of " x5" or " x2". After a newline it adds getGiftMesg2 and either the next enhance item (catalog.getEnhanceItems().get(lastGift + 1)) or, on day 2, the token string with " x3". The item text comes from the entry's `name` field. That field probably does not hold the player-facing label. The readable label, like "Enhance Stone", appears to live in the entry's `key` field, so that is the field the message should read.

The fix is to read `key` instead of `name` in every place these messages print an enhance item. That means both the current and next item in cases 0 and 1, and the current item in case 2. The day-2 token line is already correct and stays as it is. I could build the text from a string resource per gift instead, but the catalog entries already carry the label. Reading the field keeps the message in step with whatever the catalog defines. Case 3 and later still need a look to see whether they print an enhance item the same way.

A test should tap the chest on day 0, after the usual select-scene flow. It should then assert that itemWarningText contains " Enhance Stone x5\n", next to the existing check that the bag count is 5. That pins down both the field being read and the exact suffix format.